The gesture lock can be set up from the common settings, but nothing ever asks for the pattern. A signed-in user with the lock switched on goes straight to the main tabs on every start. They also go straight in when they come back after the screen has gone off. The lock should be asked for at both points, before anything in the app is usable. Otherwise the setting gives no protection at all.

Today LauncherUI either sends a fresh user through splash and login and returns early, or it initialises the DAO and SDK for a signed-in user and shows the main tabs. It never checks the APP_PASSWORD_LOCK preference. The lock state in LockPatternUtils is a static lockRequired flag, flipped by setLockRequired and setUnlocked, but there is no public way to read it. So I add an isLockRequired getter there. The application also needs a LockScreenReceiver registered at run time for ACTION_SCREEN_OFF, because that broadcast is not delivered to manifest receivers. The receiver presumably marks the lock as required again. I still need to check that lockRequired starts out true, so that a cold start prompts.

In LauncherUI I keep a mSignedIn field. I set it only past the early return for the not-signed-in path, so the login and splash flow never triggers the unlock screen. I do the check in onResume and not in onCreate. onResume covers the first start, and it also covers a return to the activity after the screen went off while it sat in the back stack. I start UnlockGesturePasswordActivity only when the user is signed in, the lock is required, and the preference is on. The unlock screen is expected to clear the flag on success, which stops it reopening on the next resume. The test should set a pattern through the settings flow, then send ACTION_SCREEN_OFF and start LauncherUI. It should then check that the unlock screen is opened next, stays open on a wrong pattern, and finishes on the right one.